In GaltaroStartScreenActivity, the wheel hide/show toggle flips wheel_hide with a roundabout ternary (`wheel_hide ? false : true`). That is hard to read and out of step with how a boolean should be negated. The sibling Galtaro activities have the same pattern. The toggle should read plainly, with no change in behaviour.

The toggle method in GaltaroStartScreenActivity branches on wheel_hide. When it is true, the method flips it to false and plays push_right_in with fill-after. Otherwise it flips it to true and plays push_right_out, also with fill-after. In both branches the flip is written as `wheel_hide ? false : true`, which is just negation written the long way. I am replacing it with `!wheel_hide` in both branches. I am not folding the branches into plain `false`/`true` assignments, even though inside each branch the value is known. Keeping the negation keeps the code matching its comment ("flips wheel_hide") and the sibling activities, and it keeps the edit purely cosmetic.

The same cleanup goes into the Impressum, TechnikInfo, ShopView, Rechner and Kontakt activities. In the last two I also drop `== true` / `== false` comparisons in the menu-key handler, the click handler and onClick. Behaviour must not change: the wheel should still alternate in and out on each trigger. Any existing check of that toggling should pass as it does now.